Two Robolectric tests, MigrationRetryJobTest and AutomaticUploadJobTest, each carry their own copy of the same fiddly setup for turning camera upload on for a folder the way the settings' camera upload screen does. That setup reaches into the injection graph by reflection, saves the folder, and invokes the camera upload switch. Having two copies means any change to the graph or to the activation path has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, with each test's behaviour left unchanged.

Today the migration retry test builds the camera upload state by hand. It gets the graph from injection.Injector.component(app) and pulls the EvmelixDatabase provider out of the private field "provideEvmelixDatabaseProvider" with ReflectionHelpers. It saves a single AutoUploadSourceFolder for the DCIM tree URI through a DatabaseAutoUploadRepository backed by an InMemoryAutoUploadRepository, blocking on Schedulers.io(). It then reflectively calls the graph's cameraUploadSwitch method, calls requestPermissionsAndActivate(false) on the returned CameraUploadActivationController, and idles the main looper. AutomaticUploadJobTest has the same block nearly word for word. Both depend on generated field and method names, so when the DI graph changes, both break the same way.

I'll move the block into a public static method on AutomaticUploadJobTest, switchCameraUploadOn(Application, Uri), and call it from both tests. The auto upload test is the natural home because it tests exactly this activation. It also already uses these imports and already stood in for the settings screen. A separate test utility class would be cleaner in theory. But there are only two callers, and a static on the existing test class is the smallest step; I can still move it later if more tests need it. The helper declares throws Exception to cover the reflective calls. Both test bodies probably already declare a broad throws clause, so that should still be checked.

In the migration test, the call replaces the inline code at the same point in the sequence. The folder URI is still built locally and passed in, and the "DCIM" display name and the enabled flag stay inside the helper as before. The migration test can then drop the imports it no longer uses: the repository classes, the activation controller, EvmelixDatabase, Schedulers, Method, ReflectionHelpers and ShadowLooper, plus the now-unused Robolectric import. It gains one import for AutomaticUploadJobTest. Provider and Collections remain imported in this file. Whether anything else still uses them needs a quick look, or they will turn into warnings.

There is no new behaviour to test here. What matters is that both tests keep passing as before. In the auto upload test, the existing assertTrue(settings.isCameraUploadEnabled()) right after the call still checks that the helper really turned camera upload on. In the migration test, the first worker run should still find the old uploads' folder and start the migration.